The feed screen's view-model wiring uses classes named StudyAchievementGoalSelectViewModelFactoryImpl and StudyAchievementGoalSelectViewModelProvider. They actually build StudyAchievementFeedViewModel, not anything for goal selection. The names mislead anyone reading or extending the dependency graph. These classes should carry names that match the feed view model they produce, with no change in behaviour.

Right now the field studyAchievementFeedViewModelFactoryProvider, in the block for StudyAchievementFeedFragment, is built from StudyAchievementGoalSelectViewModelFactoryImpl.provideFactory. That call wraps StudyAchievementGoalSelectViewModelProvider.create(contextProvider, timelineFeedRepositoryProvider, firebaseAnalyticsProvider). Both classes implement or produce StudyAchievementFeedViewModel.Factory and StudyAchievementFeedViewModel, so "GoalSelect" in their names is simply wrong. It looks like a copy-paste leftover. I am renaming the two classes to StudyAchievementFeedViewModelFactoryImpl and StudyAchievementFeedViewModelProvider, along with their constructors, static create/provideFactory signatures and internal references. I am not adding aliases or wrappers under the old names, because that would keep the confusing names alive.

The component is the one caller I have to update here. It keeps passing the same three providers in the same order, so the wiring does not change. I still need to search the project for other references to the old names, such as tests, other components or a real goal-select screen that might share them. Every such reference must move in the same change, or it will fail to compile. A test should confirm that the fragment's factory still creates a StudyAchievementFeedViewModel for a given scope and authorId.